This binding class for the smartpen load-list layout, like several other bindings and activities across the modules, refers to resources through the nested-class forms R$id and R$layout, imported directly from the module's resource package. That is not how Android source normally refers to resources, and it keeps the code from reading and building like ordinary project code. The request is to use the standard R.id and R.layout references throughout, with a single import of the module's R class. Inflation, the lookup order and the missing-view reporting should behave exactly as they do now.

Today SmartpenLoadListViewBinding imports com.vallenix.android.smartpen.R$id and R$layout. In inflate it inflates R$layout.smartpen_load_list_view without attaching, then adds the view to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. For each of hint, hint_icon, hint_text, hint_tip, hint_tip_text, list_view and pull_refresh_container it assigns the id, finds the child through ViewFinder2.findChildViewById, casts it to the expected type and breaks out on null. That leaves id pointing at the first view it could not find.

The fault is the spelling of the references, not the logic. R$id names the binary form of the nested class, and the usual source way to write it is R.id reached through the outer R class. I'll import com.vallenix.android.smartpen.R once, in place of the two nested-class imports, and rewrite every R$layout and R$id use as R.layout and R.id. I won't touch the rest of bind or inflate. The block order, casts and null checks all stay as they are, so the first missing id is reported just as before. The other choice would be to import R.id and R.layout as nested classes, which would keep the call sites short. But it hides which module's resources are meant, and qualifying through R reads the same as the other modules being converted.

This is part of a wider sweep. The moment, jingpinban and yingyu.ke bindings and AwardListActivity in the setting module (which also uses R$drawable) get the same treatment, each importing its own module's R. More files change as well, so I still need to search the project for any R$ references I haven't covered. I also need to make sure each R import points at the module that actually declares those resources. Using a different module's R here would point at that module's R class instead, and could fail to compile or resolve the wrong resource.

Behaviour should not change, so a build is the main check. A test could inflate the binding and confirm that all seven fields are non-null. It could also bind a root that lacks one of the ids and assert that the error names the first missing one in lookup order.